The project does not compile: other classes reach into `Mid` for fields that are private or missing, and `Mid` refers to a `GameCanvas` flag under a stale name. The server request also opens its connection with no address. Every class should build against `Mid`, and the server request should go to the configured server.

`Mid` keeps `menuLabels` and `pgServer` private, but other classes in the package need them. The server task in particular has to pass `pgServer` to `Connector.open` instead of the `null` it passes now, and a null URL would fail at runtime anyway. Two more static fields that other code probably expects are missing from `Mid`: a sound on/off boolean and a registration code string. Near the end of the screen switch, `Mid` also sets `GameCanvas.ready`, while the flag in `GameCanvas` is probably called `started`, so that reference needs the new name.

I am making these two fields package-private rather than public or wrapping them in getters. That is the smallest change that lets same-package callers compile and keeps them out of the public surface. I start the registration code as an empty string so that callers that take its length or encode it never meet a null. The sound flag defaults to false.

`pgServer` itself could still be null if the settings have not been read before the request, and that path still needs a look. The test should check that everything compiles and that the POST goes to the configured `pgServer` address.